The dragon rider and dragon ghost entities point at models, textures and animations through resource paths that contain capital letters. Minecraft only accepts lowercase resource paths, so these entities cannot load or render their assets. Their resource paths should be all lowercase so both entities display and animate correctly.

Right now `DragonRiderModel` builds its geo, texture and animation locations from mixed-case names such as "geo/DragonXriderXhunteR.geo.json" and "textures/entity/textureDXRXH.png". `ResourceLocation` only allows lowercase characters in paths, so building these locations probably throws. Even if it did not, a case-sensitive asset lookup would not find the files. `DragonGhostModel` and `DragonGhostRenderer` have the same problem with "DXRXG" and "DragonXriderXghosT". The fix is to make every path fully lowercase, for example "geo/dragonxriderxhunter.geo.json", and keep each file name otherwise unchanged.

The comments require each renderer's texture to match its model's texture. So `DragonRiderRenderer.getTextureLocation` and `DragonGhostRenderer.TEXTURE` have to change together with the models. The asset files still need a check: they probably have to be renamed on disk to the same lowercase names. The animation files must also still contain the keys that `DragonRiderAnimations` and `DragonGhostAnimations` use. A test should build each location without error, confirm that each renderer and its model return the same texture, and confirm that every path resolves to an existing resource.